Selling an item from the bag only works on the avatar screen. When the bag is open in the city, the sell price confirmation never shows, and a successful sale neither shows its message nor refreshes the bag. Selling should behave the same wherever the bag is open.

Today the message handler answers the sell-price packet (case 59) and the sell-success packet only when the top screen is an AvatarScreen. The price goes to onProgress, and the bag is refreshed through AvatarScreen.reloadItems. So a bag opened from CityScreen gets nothing back. I want the handler to test for any GameCallback with a non-null inventory and to send the price straight to the bag's showSellConfirm. That means GameCallback needs an empty reloadItems, and CityScreen overrides it by asking for the items the way it does when the bag opens: Auth.setMode(2, -1) and then Auth.openChatWith(GameSession.userId). I'd rather do this than add another instanceof branch for CityScreen, because any screen that holds an inventory gets the behaviour for free.

The sell confirmation dialog belongs to the bag, so its commands have to reach the bag. In CityScreen.onCommand, after super, I forward the command to inventory.onDialogAction whenever a bag is open. Commands keep flowing to the existing handlers afterwards, so whether onDialogAction ignores commands it doesn't own still needs a check. AvatarScreen probably already handles this path, and it is worth checking that it still compiles against the new shared method. A test should open the bag in the city, sell an item, and check that the confirm dialog appears, the success dialog appears, and the item list is requested again.